A saved collection's cover currently holds a whole feed post, when all it needs is that post's picture. Covers should hold just the media, so that setting a collection's cover from a post, and later finding which collection uses a given media, both work with media alone.

In LayoutUtils, the code that sets a collection's cover walks every row of collectionsStore. In each row it finds the first SavedCollection whose id equals collectionId, assigns coverMedia, and breaks, and later rows are still scanned. Today it assigns the FeedItem itself. The lookup below reads coverMedia back into a local typed FeedItem and compares media ids, either exactly or after normalization. SavedCollection's coverMedia field is changing to a Media type, and the new getCoverImageUrl calls getImageUrl(context) on it. So both spots here have to follow the field's type. The setter stores feedItem.getMedia(), and the local becomes Media storedMedia.

I keep the FeedItem parameter on the setter and don't make callers pass Media. The adapter's setCollectionCover still takes a FeedItem, so unwrapping at this one point is the least disruptive. The comparison code after storedMedia probably already reads ids that Media exposes, but it needs a look. Other readers of coverMedia also need checking, such as the image load and error callbacks, which pass it to onItemShown and prefetch. A test should set a cover from a post and then check two things: the collection's coverMedia equals that post's media, and only the first matching collection in each row changes.